Toast calls across the app go through a confusing mix of ToastUtil methods: showToastWithFlag, show, showToastText, showMessage, showSkinToast and showToastRes. Often several of them do the same thing. Callers should use one consistent showToast name, in its plain form and in its flag-taking form, so the code reads uniformly and new code has an obvious choice. What each toast displays should stay the same.

In BatchOrderPresenter, three places call ToastUtil.showToastWithFlag with a string and isReadingNightMode(). One is the order-submit success toast inside onResult, which runs even when the view is detached. The other two are data_error toasts, one in onError and one in the fallback branch, and each is followed by finishing the activity. The only problem is the method name. Other callers spell the same kind of call as show, showToastText, showMessage, showSkinToast or showToastRes, and those are being folded into showToast in the same pass. So here I rename the three calls to showToast, keeping the same arguments, and I don't change the control flow. The toast still fires before FeeHelper.markAction and before the isViewAttached check. The finish() calls stay guarded as they are.

The rename is only correct if ToastUtil offers a showToast(String, boolean) overload that treats the flag as showToastWithFlag did. That needs a look, and so does whether the old names are removed or kept as aliases. A test should check that the night-mode flag still reaches the toast on the success path. It should also confirm that the data_error paths still toast and then finish the activity.